The activities cast every findViewById result by hand, for example (Toolbar) findViewById(...). These casts are now redundant, so they add noise and probably draw IDE or lint warnings. Remove them across the app's activities so the view lookups read cleanly, with no change in behaviour.

In the About activity, onCreate fetches the toolbar and the app_version TextView with explicit casts. MainActivity, MonstersActivity and WelcomeScreen do the same for toolbars, drawers, spinners, layouts and buttons. MonstersActivity also casts on view.findViewById inside the inflated rows, and MainActivity casts on dialog.findViewById in the rate-us dialog. The casts are redundant because findViewById is generic in the framework and support library the project probably compiles against, so the return type is inferred from the assignment target. I'll confirm the compile SDK is new enough for this.

The change is to drop the cast and keep the declared type, so each variable stays typed as before. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The remaining risk is any call site where the result is passed straight into a method or chained without a typed target, since inference would have nothing to go on. I'll check for those across all activities, including the files not yet touched. No new test is needed beyond building and opening each screen.